The menu window's code uses misleading and default names. The button labelled "Sair" is called btnTroco, and its handler is onClickBtnTroco, even though it has nothing to do with change. A comment is the only hint of what it is. The "Impressos" label still carries a generic editor-generated name, and the Fiscalização constraints variable has a typo. Anyone reading or maintaining the menu has to guess what each widget is. The names should match what each component shows. Nothing the user sees or can do should change.

In MenuUi the field btnTroco holds a JButton whose text is "\"Sair\"". It is disabled on purpose with setEnabled(false), and it is registered with the class as its ActionListener. The declaration carries a trailing //SAIR comment because the field name says nothing about the button. Its constraints are gbc_btnTroco, and the click is routed in actionPerformed to onClickBtnTroco. That handler's Javadoc describes a disabled feature that clears the trip, the cash register and the sales and returns to the initial window. So "Troco" is simply the wrong word, and the comment is doing the job the identifier should do.

Two smaller naming problems sit in the first panel. The "Impressos" header is a JLabel named lblNewLabel, with constraints gbc_lblNewLabel, which is the default a GUI builder gives. The Fiscalização button's constraints are named gbc_btnFiscalizao, which is missing a "ca". Neither causes a fault, but both make the layout code harder to scan. That matters most when you try to match a constraints object to the widget it places.

I am treating this as a pure rename and nothing more. The field becomes btnSair, so the //SAIR comment can go. Its constraints become gbc_btnSair, and the handler becomes onClickBtnSair. The label becomes lblImpressos with gbc_lblImpressos, and the Fiscalização constraints become gbc_btnFiscalizacao. The button keeps its text, its disabled state, its listener registration and every insets, fill and grid value. The handler body, its ClassNotFoundException clause and the try/catch around it in actionPerformed stay as they are. I considered removing the disabled button and its handler entirely, or dropping the comment on setEnabled(false). That would change what the code can do, which goes beyond making the names honest, so I will leave it for a separate decision. The same cleanup is happening in the other screens: TecladoNumericoUi's btnNewButton becomes btnSair, and VendaUi's and HorarioUi's default label and constraints names get descriptive ones. Using btnSair here keeps the vocabulary consistent across those classes.

The things to get right are purely mechanical. Every reference to btnTroco has to move together: the declaration, the construction, the setEnabled and addActionListener calls, and the equals check in actionPerformed. If one is missed the class will not compile, so the compiler catches it. The check that needs care is the dispatch branch, because actionPerformed compares e.getSource() against each field in turn. The renamed field must still be the one the event is matched against, and it must still call the renamed handler. The constraints renames are local variables, so their only risk is a stale name in a panel.add call. I will check each add for the label and the Fiscalização button so they still pass the matching constraints object. Nothing outside this class should refer to these private members, but a quick search for the old names is cheap, and it would also catch stray mentions in comments.

The Javadoc on the handler already describes the feature correctly, so it needs no edit beyond travelling with the renamed method. The trailing //SAIR comment on the field becomes redundant once the name says the same thing.

No behaviour is meant to change, so the useful check is that the window still builds and routes clicks as before. The menu should show the "Impressos" label and the Fiscalização button in the same grid cells. The "Sair" button is never added to a panel, so it should still not appear. The active buttons, such as Resumo Viagem, Fiscalização, Cancelamento and Voltar, should still reach their handlers through actionPerformed. If there is a UI test harness, it could build MenuUi, read the btnSair field, and assert that it is not enabled. It could then fire action events on the other buttons to confirm the dispatch is unchanged.